The cart screen for accessories doesn't compile against the current cart view model. It subscribes to the cart status and the reward-section flag through members that the view model no longer exposes in that form. The fragment needs to build again and react to the same cart results and reward visibility as before.

Right now `AccessoriesCartFragment` reads `accessoriesCartLiveDataStatus` and `accessoriesCartRewardSectionLiveData` on `cartViewModel` as if they were properties. Several other fragments are being moved to the view model's accessor style at the same time. `CouponFragment` and `FastagCouponFragment` now call `getPaymentOfferLiveDataStatus()`, `TyreDetailPageFragment` calls `getServiceDetailStatus()`, and `CartFragment` calls getters for the miles, pick-up and online data. That suggests the cart view model probably now exposes these streams through getter functions.

So I'll switch the two observers to `getAccessoriesCartLiveDataStatus()` and `getAccessoriesCartRewardSectionLiveData()`. The observer bodies stay untouched: `showLoading(false)`, the `ResultState` handling, and setting `showRewardSection` before calling `updateCartRewardUi()`. The conversion isn't uniform, though, because `SearchAccessoriesFragment` goes the other way and reads `accessoriesCartStripData` as a property. I need to check the view model and not assume each member's shape. A test should confirm that a success result and a reward flag emitted by the view model still reach this fragment's UI.